The helper that builds analytics event parameters is called `B_2.s`. Nobody reading a logging call can tell what that does. It is used for billing query events, quiz results, tracing, colour choice, launch and settings. Give it a descriptive name that says it builds event parameters from key/value pairs, so call sites read clearly, with no change in behaviour.

In this file, the billing response handler logs "iap2_s_query_0" with `B_2.s("bil_res_code", String.valueOf(responseCode))`. It then maps the code to an error kind for `showBillingError`. The class name `B_2` and method `s` say nothing about their job. The callers show that it takes alternating key and value strings and returns the parameters for `logEventWithParams`. I'm renaming the type to `EventParams` and the method to `of`, which reads like a factory over key/value pairs.

A rename, not a wrapper, keeps a single entry point and leaves no stale alias. Every importer has to change together, including QuizScreen, TraceView, ColorChoiceClickListener, MainActivity, SettingsFragment and MenuClickListener. Other files probably do too, so I'll search for any remaining `B_2` references. Event names, keys and the error mapping stay exactly as they are. A compile plus a check that the logged key stays "bil_res_code" is enough.